Schedule records stored through this chat record model have no primary key, so the same schedule saved twice becomes two rows and cannot be updated in place. The model should store each schedule's id as a unique key, plus its start time, through its existing accessors.

Today `d(String)` writes `title` and `e()` reads it back, while `d(long)` writes `updatedAt` and `h()` returns it. Nothing in the class carries `@PrimaryKey`. A schedule saved through this model therefore has no identity. Probably an upsert with the same schedule id simply inserts a duplicate row, and there is no way to look a schedule up by its id.

I keep the letter-named accessors from `aw` as they are, because callers and the Realm proxy go through them. I add a `@PrimaryKey` field for the schedule's sid and a field for its start time, and point the title pair and the updatedAt pair at those fields. This matches how the sibling models are being given keys. After this, `title` and `updatedAt` are no longer written by these accessors, so any code that reads those fields directly still needs a look. A sid must be non-null and unique before it is saved. Adding a key and new fields changes the schema, so the Realm migration or schema version probably needs a bump. A test should check that `e()` returns what `d(String)` set, that `h()` returns what `d(long)` set, and that two saves with the same sid leave one row.